The home screen's chat connection misbehaves in several small ways. A topic with spaces, "&" or non-ASCII characters breaks the connection query. Leaving the screen keeps the socket alive and its listeners attached. Online-count updates can pile up reset callbacks. Failed report calls leak the HTTP response. The chat socket and report endpoint should use HTTPS. All of this should be fixed so reconnects, reports and screen exits stay clean.

In the socket setup, the query string is built by plain concatenation. The topic from AppClass.chatManager.getTopic() is appended raw, so any reserved character in it corrupts the query the server parses. Wrapping it in Uri.encode is the smallest fix. The other parameters are numeric or controlled values, so they probably need no change, but secretKey is worth a look. The socket URL and the report-add URL both use http, and the test support helpers point their login and socket URLs at http as well. I'll move all of them to https together so tests exercise the same transport as the app. Other callers of the server base URL still need checking.

Each online-count event posts onlineResetTask with a 2000 ms delay and never cancels the earlier one. So I'll call removeCallbacks first, and the reset fires only after the latest update. The activity has an onPause that sets paused, but no teardown of the socket. I'll add onDestroy to disconnect and call off() when socket is non-null, which drops the handlers so they don't fire against a dead activity. In the report request, an unsuccessful response is thrown away unclosed. Closing it before throwing returns the connection. Tests should pin down that a topic with spaces and "&" arrives intact, and that the reset runs once after rapid updates.